Tapping a card or its button in the personalize-top recommend list should still tell the screen's action listener which item was tapped and whether it was the card or the button. The click handling should live on its own, as in the sibling my-list and history adapters.

Today KrPersonalizeTopRecommendViewAdapter keeps its ActionListener private. On every bind it creates new click listeners for the card (index 0) and the button (index 1), each holding the adapter and the current itemVariable, so a recycled card acts on its current item. I want those listeners handled by a standalone, shorter-named class. That class reaches the screen's listener through the adapter, so the private field blocks it.

I could pass the ActionListener straight into each listener instead. But keeping the (adapter, item, index) constructor leaves the bind code unchanged apart from the class name. So I drop private on listener, matching what I'm doing in the my-list and history adapters. The adapter is internal, so the field is only visible inside the module. Any other references to the old listener class name probably need checking. A test should confirm that a card tap passes index 0 and a button tap passes index 1, each with the item currently bound, including after a view is recycled.